ThemeCacheHelper has piled up many alias methods that all just forward to getCachedData or saveCachedData, and each fragment calls a different one for the same cache. Please consolidate callers onto one read/write pair so the cache API is readable and easier to maintain.

Today ThemeCacheHelper exposes getCachedJson, saveCachedJson, loadCachedJson, saveJson, getCachedResponse, readJson, writeJson, getCategoryCache, getCache/putCache and more. Each one is a one-line delegate to getCachedData or saveCachedData that passes its arguments on, with getCache and putCache adding the type "data". The background fragments use getCachedJson and saveCachedJson. PatternCategoryFragment reads with loadCachedJson, and PatternFragment writes with saveJson. So the same (name, type) pair is read and written under different names, and it is hard to tell at a glance that they share storage.

Because every alias only forwards to getCachedData or saveCachedData, switching callers to getCachedData and saveCachedData directly changes no behaviour. The cache keys such as "bgCategory" or a category name, and the type groups "bg" and "pattern", stay exactly the same. That means existing cached entries and the timestamp-based three-hour checks keep working. I prefer this to keeping one chosen alias, because the real methods already exist and the aliases add nothing. After the aliases are deleted, I still need to check every remaining caller, including files I haven't touched, because a missed one will fail to compile. The cacheCategory doc comment also has to stop pointing at getCategoryCache. A test should check that data saved under a name and type reads back identically through getCachedData.